The search settings composables in LauncherSearchHelpers type their callbacks with unclear short names like kqj and kpy. The sibling lambda and task classes that build these rows use the same kind of names, and so do the unit value and suspend machinery they share. A reader can't tell that SearchSettingsSection takes a one-argument callback and SettingsRow takes a no-argument click action, or that the node factory is a plain supplier. The signatures should use the standard Kotlin function types so the code reads plainly and stays type-compatible with the callers that change alongside it.

Right now SearchSettingsSection takes its callbackReceiver as a kqj. SettingsRow takes onClick as a kpy. Inside SearchSettingsSection, the node factory is read from att.a as a kpy, and the two row actions are cast to kpy before being passed to SettingsRow. The shape of each use tells me what these types are. kqj is a one-argument function, because it is the toggle callback a ToggleLambda gets cast to. kpy is a zero-argument function, used for the click handler and the node constructor. So I'll spell them as kotlin.jvm.functions.Function1 and Function0 and add the two imports.

I don't want to do this file alone. SearchSettingsLambda casts the callback it builds and passes it into SearchSettingsSection. LabelContent stores the onClick it replays into SettingsRow. Both need to agree on the new types, so in the same change LabelContent's field and constructor become Function0, and that caller's cast becomes Function1. Those classes also implement the two-argument interface through a method named a. To keep them coherent, that interface becomes Function2 with invoke, and knd.a returns become Unit.INSTANCE. PixelSearchTask moves to SuspendLambda and Continuation in the same spirit. I'm renaming types only; the composer calls, the changed-flag arithmetic (changed << 3 & 0x70 for the first row, 0 for the second) and the getClass null checks stay exactly as they are.

What still needs a look is whether att.a is really declared as a Function0 now. The assignment to the local nodeFactory only compiles if that field's type matches, so I'll check att and any other place that still refers to kpy or kqj. Behaviour shouldn't change, so a test should check a few things. It should build the section with z true and with z false and confirm that exactly one of the two rows shows as selected. It should confirm a click reaches the Function1 callback. It should also confirm that recomposing through LabelContent replays the same Function0 onClick.